The row renderer for the indexed lazy lists (movie cards and episode rows) is typed against unclear short interface names instead of the standard Kotlin function types and Compose's FocusRequester. Its fields, constructors and locals therefore don't line up with what the Kotlin screen code and the lazy list item slot expect. Callers can't pass ordinary lambdas or focus requesters, and the composables it calls need standard function types. I want the renderer's public surface and internal casts typed with the normal Kotlin and Compose types, with rendering behaviour left exactly as it is.

ScreenItemRenderer is a four-argument item body with two forms fixed by `kind`. Kind 0 draws a movie card through PlayerComposables.HorizontalMovieCard. Kind 1 draws an episode row. Its declared types are short names whose meaning is unclear: H20 for the four-argument function it implements, A20 for the one-argument click callbacks, z20 for no-argument callbacks such as onRemove and the remembered wrappers, and b00 for focus requesters. The Kotlin side deals in Function4, Function1, Function0 and FocusRequester. That includes the lazy list item slot, the composables this class calls, and the screen code building these renderers. So the two sides don't meet cleanly.

The fix is a type-level retyping. The class implements Function4. onClick and onLongClick become Function1, and onRemove becomes Function0. Both constructors take Function1 and Function0 parameters, and the episode constructor takes a real FocusRequester. Inside invoke, every cast of a remembered value follows the same scheme. The movie-row click, secondary and long-press wrappers, and the episode click wrapper, become Function0. The episode long-press wrapper built with h81 becomes Function1. The first-row remove wrapper and last-row `extra` wrapper become Function0. The focus requester casts, the map lookup in kind 0 and `selection` in kind 1, become FocusRequester. The matching kotlin.jvm.functions imports and the FocusRequester import come along.

I could add adapter classes that bridge H20/A20/z20 to the Kotlin function types and leave this class alone. That adds a layer of wrapping around every callback. It would also break the `composer.changed(function1)` checks, because a fresh adapter per composition would never compare equal. Implementing the standard interfaces directly keeps instance identity intact, so the remember keys keep working and child rows can still skip. The related classes are moving the same way: the pager content now implements Function4 and takes a CoroutineScope, and another item body compares against Composer.Companion.getEmpty(). So this fits one consistent retyping.

Behaviour must stay the same. The replace-group keys, the conditions for rebuilding each remembered value, and the rule that only the first row gets the focus requester and the remove action, and only the last row the `extra` wrapper, are all untouched. Only declared types change. The nullable cases still hold. In the episode form, `selection`, `onRemove` and `extra` may be null, and casting null to FocusRequester or Function0 is fine. One spot still needs a look. In kind 0, a missing map entry is filled with `new b00()` before being cast to FocusRequester, so I need to confirm that construction yields a FocusRequester, or the cast will fail on the first composition of a new key.

Beyond this file, every place that constructs ScreenItemRenderer has to pass values of the new parameter types. That probably means the Kotlin screen code, now given a fixed JVM class name. The Callback, Callback2, Callback3, DispatchRunnable3, ViewCallback and h81 classes stored into these remembered slots must really implement Function0 or Function1, or the casts throw at runtime rather than at compile time. HorizontalMovieCard's signature has to accept Function0 and FocusRequester in the order used here. I'll check each of these rather than assume them.

A test should compose a short movie list and a short episode list through this renderer. It should check that clicks and long presses reach the supplied lambdas with the right item, and that a new map key gets a focus requester. Focus should go only to the first episode row, with the remove action present there only when onRemove is non-null, and the `extra` wrapper only on the last row. A recomposition with the same lambdas should reuse the remembered wrappers.